The app-start test takes a picture of whichever screen the splash screen opens next, but it takes it as soon as that screen is set up. In the case where the app syncs first and then goes home, the Dashboard's rows of synced content have not filled in yet, so the picture does not show what a user would see. Both home-screen cases also save under the same name, so one picture overwrites the other. The wanted outcome is one distinct picture per case, with the after-sync picture showing the populated Dashboard.

Right now `start` builds the splash activity, lets the `host` lambda stand in for the system, waits until a next activity has been started, and checks its class. When the `app.start` property is "true", it builds that activity and passes it straight to `screen`, naming the file after `expected.simpleName`. Two problems follow. Both `recentSyncGoesHome`-style tests end on `HomeActivity`, so they write the same file and the second run overwrites the first. And the after-sync home screen is captured before its lists have loaded, because nothing waits for them.

I'll give `start` a `picture` name that defaults to the class's simple name, so callers that don't care keep today's behaviour, and a `shown` predicate on the built activity that defaults to always true. After setup I'll `waitFor { shown(activity) }` and only then call `screen`. This reuses the existing `waitFor` helper, which already pumps the looper for the started-activity check, and it avoids a fixed sleep or a wait buried inside `screen`. I'll also restructure it as an early return when the property isn't set, so that the longer capture path reads clearly. Because `host` is no longer the last parameter, the sync test has to pass it in the middle as a regular argument and use the trailing lambda for `shown`.

In the sync test, the page counts as shown once `dashboard_tips_list`, `dashboard_best_rated_list` and `dashboard_genres_list` each have at least one child. That needs the `RecyclerView` import. One edge case is that if sync produces no data for one of those lists, the wait never succeeds. That is acceptable because the check then stands as the test's assertion that synced rows appear. It would be worth looking at whether `waitFor` has a bound. The recent-sync case only gets its own picture name and no predicate.